The storage-permission check in SDLogWriterXPlugin compares the results of checkSelfPermission against a bare 0, with a comment explaining that 0 means granted. The check should state its meaning directly by using the platform's named granted value, so readers need no comment and no magic number.

The plugin asks ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It proceeds only when both results equal 0. Otherwise it logs "no sdcard read or write permission" and gives up. The literal 0 works, but it depends on the reader trusting a comment that decodes it as PackageManager.PERMISSION_GRANTED. I'd rather compare against PackageManager.PERMISSION_GRANTED itself, which means adding an import of android.content.pm.PackageManager.

I also considered testing against PERMISSION_DENIED and inverting the branch. I decided against it: the current shape already treats anything other than granted as a refusal, and an inverted check would change which branch an unexpected value falls into. The surviving part of the comment still matters, since it says the method returns early when either permission is missing, so I'll keep that and drop only the note that decodes 0. Behaviour doesn't change, because the constant's value is 0. A test would assert that writing happens only when both checks return granted, and that denying either permission alone takes the log-and-return path.